The favorite-toggle and favorite-status requests in QuestionTitle, like the app's other server calls, go out over plain HTTP. That includes user auth parameters. Every request to the app server should use HTTPS so that this traffic is encrypted in transit, with no behavior change otherwise.

QuestionTitle makes two calls with OAHttpRequest.JSONPost to the script_v126 endpoints. update_favorite.php sends question_id and is_favorite. get_is_favorite.php sends question_id. Both pass a MyUserAuthHttpParams builder and use a hard-coded "http://" URL. The same literal pattern repeats across the app, in QuestionScreenStarter, ChangePassDialog, SearchScreen, AddCommentDialog, Question, ConnexionScreen and AsyncInsertFacebookUser. So I am changing the scheme to "https://" everywhere and leaving host, path and parameters as they are.

Pulling the base URL into one shared constant would be tidier, but the endpoints use several different hostnames. That makes it a bigger refactor than this fix calls for, so I am sticking to the one-word scheme edit. I still need to check a few things. Does each host actually serve HTTPS with a certificate the device trusts? Does OAHttpRequest follow or handle TLS properly? Do the oldJSONPost paths behave the same? A quick check should confirm that each endpoint returns the same JSON over HTTPS, and a search of the project should find no remaining "http://" server URLs.